MediaViewModel still types its lazily created Firestore instance and archived-photos query as the opaque wrapper y.d. Meanwhile CoroutineUtils.lazy now hands back the standard kotlin.Lazy. These fields should use the standard type so they line up with that helper and read clearly.

Today MediaViewModel has two delegate fields, firestore$delegate and archivedPhotosQuery$delegate. Both are declared as y.d and filled from CoroutineUtils.lazy, given FirestoreProvider.INSTANCE and a new ArchivedPhotosQuery. The helper's signature is moving from y.d<T> to kotlin.Lazy<T>. It will return LazyKt.lazy's result directly instead of wrapping it with y.d.of, so assigning that result to a y.d field stops compiling. The same migration is happening in CommentFragment, HighScoreItemFragment, BaseBillingActivity and AppUpdateActivity.

The smallest fix is to declare both fields as Lazy, import kotlin.Lazy, and drop the y.d import, which has no other use here. The y.q.c.j and y.q.c.k imports stay. I could keep y.d and wrap the result, but that would work against the helper's new shape. Whatever reads these delegates, probably through getValue(), still needs a look to confirm it compiles against Lazy. A test should check that both fields still resolve lazily to the same Firestore instance and query object.